Local variable names in the test runner are misleading. In the "camera" step, the ShadowActivity for the page's activity is called `app`, though it wraps an activity, not the application. In the "location" and package-setup steps, the whitespace-split argument array is called `to`, which suggests a destination but holds a provider state, coordinates, or a package name and status. These names make the scripted steps harder to read and maintain. The wanted outcome is clearer local names with identical runner behaviour. This goes along with a wider naming cleanup across the project.

In AppRunner each scripted word is handled by one branch. In the "camera" branch, `shadowOf(page.activity)` is stored as `app`. That shadow is then used twice: `getNextStartedActivityForResult()` takes the started intent, and `receiveResult` passes back the camera screen's result code and intent. The object is the shadow of the page's Activity. The name `app` reads as the application, which is wrong, and the branch already has `screen` for the other activity, so a reader can mix them up.

The "location" branch and the later package branch each split `more` on whitespace into a local called `to`. In the location branch, one element means an on/off toggle for the provider named in `word[1]`, and two elements are latitude and longitude for a simulated fix. In the package branch, `to[0]` is a package name and `to[1]` is a status such as "missing", "disabled" or "unsigned". None of these is a destination. I think the name came from a step grammar like "X to Y", but inside the code it hides what the array holds. I'll rename the shadow to `activity`, which matches its type, and both arrays to `parts`, which honestly says "tokens of `more`".

I could pull the split into named locals instead, such as `lat`/`lon` or `pkg`/`status`. That would restructure the branches, and the location branch treats element counts differently, so a single neutral name is the smallest clear fix. `parts` doesn't collide with anything in either branch. The two `parts` declarations sit in separate branches, so their scopes don't overlap, just as the two `to` declarations didn't. `activity` also doesn't clash with anything in the camera branch, whose other names are `started`, `screen` and `button`.

This is a pure rename inside one method. Every use has to change together: both calls on the shadow, and every index into each array, including the `parts[0]`/`parts[1]` comparisons against "on", "missing", "disabled" and "unsigned". Index positions, string literals, and the split pattern `\\s+` stay as they are. The same cleanup fixes misspellings and unclear names in other classes (`exportDatabse`, `PLATFRORM_HEADER_KEY`, `asyncTaskMap`). Any callers of those renamed members elsewhere need to be updated in the same sweep, and that still needs a check.

No behaviour changes, so no new test is needed. The existing scripted runs that use the camera, location and package steps should pass unchanged. Those steps cover a Save/Discard result flowing back through `receiveResult`, a provider toggle, a simulated fix, and a package marked missing, disabled or unsigned. If they compile and behave as before, the rename is complete.